Editing a note from an earlier session breaks when the device knows the note's form type but no longer holds that form's field definitions, as happens after signing in again. The editor should still open such a note as usual. It should fetch the missing form, show each field once with the note's saved values (the topic text, the attached file), and keep the fetched definition on the device so later edits work without fetching it again. Users should not have to create a new note just to change an old one.

When the editor opens an existing note, it probably takes the note's fid from MsgService and looks up the form definition locally through FormService by fid and company code (qyescode). If that row is missing, it probably has nothing to build fields from, so the saved values have nowhere to go. The form type survives a fresh sign-in but the field definitions do not, which is why old notes are the ones that hit this.

I plan to fetch the definition from the server when the local lookup comes back empty, store it through FormService, and then build the editor and fill in the saved values as if the definition had been there all along. Another option is to refuse to edit with a message, but that blocks the user for no good reason. Syncing every form on sign-in would also work, but it costs more and still misses a form that is removed later. Fetching on demand fixes the exact case. Once the fetch returns, the form has to be built only once. If the fetch and the normal path both populate the layout, fields and attachments appear twice. If the fetch fails or the device is offline, the editor should not crash, though that path still needs a look.

The test removes the note's form definition and checks that the delete reports one row. It then opens the editor and asserts that the Topic field holds "Quarterly review". It also asserts that exactly two views in total carry the texts "Topic" and "agenda.txt", to catch duplicated building. Finally it asserts that getFormDefine finds the definition again afterwards.